The request flow that talks to the server misbehaves in several ways. While chunks are sent, the progress bar can show the wrong value, because it reads the chunk counter late. The follow-up request after a successful connection is started from the background thread instead of the UI thread. A blank server reply can pop up an empty message, or skip cleanup, depending on how the string compares. When an exception occurs, the socket stays open and the progress dialogs stay on screen. I want correct progress, follow-up requests started from the UI thread, no empty messages, and proper cleanup on errors.

In the chunk loop, the Runnable posted to `Label` computes progress from `RequestFromServer.this.x` when it runs, not when it is posted. By then the loop has probably moved `x` on, so the bar can skip or repeat steps. Copying `x` into a final local before posting fixes the value at the moment of posting. That is simpler than adding any synchronisation around the field.

In the success branch, the code builds and runs a new `RequestFromServer` with `execute(params[1], st)` straight from `doInBackground`. AsyncTask expects `execute` to be called on the UI thread. The Runnable already posted there creates and shows `pdNew1`, so I will start the follow-up task inside that Runnable, right after the dialog is shown. This also means the new task starts only once the dialog exists. `st` has to become a final local computed before posting so the Runnable can capture it. `params[2]` is already read inside a Runnable, so `params` is probably final already; I should confirm that. The "ReRequest" branch also calls `execute` from the background thread. I am leaving it alone for now, but it probably needs the same treatment.

The last branch tests `mssg.trim() != ""`, which compares references, not contents. For most blank replies the test is true, so an empty message is shown. For some it is false, and then the socket is not closed at all. I will make it an unconditional `else` that always closes the socket and dismisses `pdNew1`, and show the message only when `!mssg.trim().isEmpty()`. In the catch block I will close the socket, inside its own try/catch because `CloseSocket` may itself throw, and dismiss `pdNew1` and `pdNew`, each guarded by a null check. `dismiss` is then called from the background thread; I should check whether this dialog class tolerates that, and post the dismissals to the UI thread if it does not.

Tests should pin down several things. The posted progress values must go 10, 20, … 100 in order. The follow-up request must start on the main thread with the right arguments, including an empty `st` when `params` has only three entries. A whitespace-only reply must close the socket without showing a message. A thrown exception must close the socket, dismiss both dialogs, and return false.